The history and resource method names mislead readers. The "find action" lookup actually returns a history index. The "navigate back" call also moves forward. The "has asset" check returns true when a load has failed. I want these names to say what the methods do, so menu enabling and image drawing read correctly. Behaviour should stay exactly the same.

On the painter, findAction(dir) returns the history index one step behind (dir < 0) or ahead, or -1 when there is none. Menu uses it to decide whether entries are enabled. Cases 64, 7 and 12 check the step behind. Case 11 checks the step ahead, or accepts a non-null ren.target. navigateBack(byte) moves by dir: App's CMD_FORWARD passes 1, and going back past screenMark closes the screen. HtmlWriter.hasAsset(id) tests resources.state(id) == 2, which its own comment calls a failed load. So Widget's !hasAsset(imageId) really means "has not failed".

I'll rename these three methods rather than add wrappers, so only one name survives for each. findAction becomes historyIndex, navigateBack becomes goHistory, and hasAsset becomes loadFailed. Every caller has to change: the menu checks here, App's back and forward commands, FileBrowser, DownloadManager, and the painter's own back command. Widget's loadable comment also needs rewording. Index 0 is a valid result, so the checks must keep comparing against -1 and not against zero. A test should pin down that back items are disabled at the start of history and forward items at the end, and that deferred images whose load failed still show alt text.